The ringtone list model declares its endpoint and pending call with opaque types and annotations (b_2, f, t_2). This makes the paged ringtone request hard to read and keeps it out of line with the rest of the networking code. It should be expressed in the plain Retrofit vocabulary.

RingtoneMusicModel holds a pending request typed b_2<MusicResponse>. Its MusicApi interface marks fetchRingtones with @f on the tracks/ringtone path and @t_2 on the page and limit parameters. Those names are unclear, but they are used exactly the way Retrofit's Call, @GET and @Query are used. MusicCallback, its base class n_2, and the new MusicModel and ApiCallbackAdapter are all being moved onto retrofit2.Call, Response and Callback. If this model kept b_2, the request field and the callback signatures would no longer match. I am swapping the imports and types rather than keeping an alias layer, because nothing else should refer to the old names once the other files move.

Behaviour must stay the same: same path, same query names page and limit, same return type. Callers such as SoundRingtoneFragment probably assign model.request and enqueue a MusicCallback on it, and that code still needs a look so it compiles against Call. A test should check that fetchRingtones builds a GET with page and limit query parameters. It should also check that cancelling request still works.